The ad helper opens its "describe" preferences file in more than a dozen places, and every call passes a bare 0 as the mode. Anyone reading it has to remember what that number means, and the call sites look as if the mode might matter or vary. I want every place that opens this file to state the private mode by its name. Behaviour must not change: the same file, the same keys and the same counts. The test helper that reads the file should use the same spelling, so code and tests agree and future edits stay consistent.

Today AdManager reaches the "describe" preferences through activity.getSharedPreferences("describe", 0), or through currentActivity or toastContext, almost everywhere it reads or writes state. That covers init, the two date-keyed counter getters, shouldShowAd, loadAd, loadAdWithLog with their listener callbacks, the readiness check, launchInterstitial and showLoadedAd. In several of these the file is fetched again right after editor.apply() so later reads use a fresh handle. Every call passes the literal 0 as the mode.

Nothing is broken at runtime. The issue is readability. A bare 0 says nothing to a reader, and a reader might think a different mode is used in some place. Context.MODE_PRIVATE is the named constant for that same value, so writing it out states the intent and keeps behaviour exactly as it is. The file name, the keys ("summarized", "epilepsy", the "maagh" and "nilay" date keys, "ahijit", "stimulate", "fights") and the apply-then-reread order all stay as they are.

The code itself suggests a bigger cleanup. The same getSharedPreferences("describe", ...) expression appears many times and could be pulled into one accessor, or the file name could become a constant. I am not doing that here. The goal is to name the mode, not to restructure how the static prefs field gets reassigned inside callbacks. Moving those fetches into a helper would touch the listener code paths and make any regression harder to spot. A one-for-one swap of the mode argument keeps every call site where it is and is easy to check. A shared accessor can come later.

There are no real edge cases, because the constant's value is the literal it replaces. I still need to look at the imports. Context has to be resolvable in AdManager. toastContext is probably already typed as a Context, so the import probably exists, but I will confirm it and not assume. I also need to make sure I replace every occurrence, including the one inside the Toast call that uses toastContext and not an activity. Otherwise one stray 0 is left and the code is inconsistent again.

Outside AdManager, JobsTest has a static prefs() helper that opens "describe" on the Robolectric application with mode 0. I will change it to Context.MODE_PRIVATE too and add the android.content.Context import it needs. Test and production code should open the file the same way, and a later search for the literal finds nothing left over. Other files in the project may also open this file with a literal mode. Those probably deserve the same treatment, but I have to check each one, not assume.

For tests, the thing to pin down is that nothing changed. Values AdManager writes, for example the "summarized" counter that shouldShowAd increments on every call, must still be readable through the JobsTest prefs() helper. The date-keyed "maagh" and "nilay" counters must still come back from their getters after launchInterstitial, showLoadedAd or a completed Unity callback. The existing tests that use prefs() should cover this without new assertions. If any expectation around these counts needs to change, that means something other than the mode argument was altered.